Several field names in GameScreen are misspelled or misleading, which makes the painting code hard to read and search. The arrow sprite tables are spelled "AROW", and the title sprite table is spelled "GLOABAL". The colour behind list rows, panels and description boxes is called teamColor, though it has nothing to do with teams. The tip text shown when a gest needs a higher level is called infoText, which says nothing about its purpose. I want these fields to have accurate, correctly spelled names, with no change to what is drawn or shown. The text loader and the tests must keep working.

GameScreen holds a set of sprite index tables that the menu screens draw. paintChoiceScreen, paintSettingsScreen, drawFrameDelayScreen, drawSaveScreen and drawLoadingScreen all draw the two arrow tables in the bottom corners through drawSelectorSlot. paintChoiceScreen also draws the larger arrow pair with drawSprites. paintTitleScreen draws the title table. The names AROW_LEFT_2, AROW_RIGHT_2, AROW_LEFT_3, AROW_RIGHT_3 and TITLE_GLOABAL are misspellings, so anyone searching for "ARROW" or "GLOBAL" misses them. I'll correct the spelling to ARROW_* and TITLE_GLOBAL and leave the array contents as they are.

teamColor is the field the code passes to g.setColor before it fills row and box backgrounds. That happens in the status rows next to the value column, in paintLog's six task rows, in paintRowBackground, and in the three-row and four-row list branches. Every use fills a row or panel background, so teamColor hides what the colour is for. rowColor describes it better. I'm not choosing a broader name like panelColor, because the code comments themselves talk about drawing the background for rows, and rowColor follows that wording.

infoText is the first child of the "Tip" element in TextDataLoader. The list painter passes it to paintTitleBox when hasDetail is set. IconBarTest describes the case this covers: Swift Sword waits for level 2, and fire shows a notice. So this string is the level-too-low notice, and it sits next to noMoneyText, cannotSellText and boughtText. levelTooLowText matches those names. The loader reads the Tip children by position, so renaming the field doesn't change which child fills it. I'll keep the loader's order exactly as it is.

None of this should change behaviour, because every field keeps its value and its type. The main risk is a stale reference somewhere else that stops the build. I know TextDataLoader writes infoText and that IconBarTest reads teamColor in its pixel checks. Other classes might also reach these package-visible fields directly, so I'll search the whole project for the old names before I finish. Since a missed direct reference fails at compile time, the compiler will catch any direct reference my search misses. I'll also check for string-based references such as reflection or resource keys that use the field names. None is likely, but a quick search settles it.

The edge case is the constant 2172423. It must stay on the renamed field, because the tests compare screen pixels against it. If the value changed by accident, the row checks in IconBarTest would still pass, because they compare pixels against g.rowColor rather than against 2172423. The comment in paintChoiceScreen about the 5 px margin and the sizes 25 and 13 refers to spriteWidth and SPRITE_HEIGHT, not to the renamed arrays, so it can stay unchanged.

For tests, IconBarTest needs to use rowColor in its scan for the first row's label, in the checks for the fourth row and the description box, and in the wait for the Herb's row. Those assertions compare the painted background with the field rather than with its value, so they do not by themselves confirm that the rename kept the rendering the same. The existing Swift Sword check, where fire changes nothing, uses the level-too-low path. It would be worth also asserting that the title box shows the loaded levelTooLowText, so the loader and the painter stay tied to the same field.